LightEffect still imports ArgumentChecks and Effect from the old packages. Its defaults for type and color refer to Haze1Effect and NoneColorFilter as if they were bare objects, not through their shared instances. The file should compile against the current package layout and the instance-based presets, so light effects keep working and match the rest of the effect classes.

LightEffect takes ArgumentChecks and Effect from the packages eg and i8. It defaults `type` to Haze1Effect and `color` to NoneColorFilter, using those classes as if each were the value itself. Elsewhere the same references are moving to app.util.ArgumentChecks and app.filter.Effect. Preset objects are now reached through a named instance: Haze1Effect.HAZE1 and NoneColorFilter.INSTANCE. The new light serializers list those exact entries, and MaterialEffect uses VHS1Effect.VHS1. I follow that form so the defaults are the same values the serializers know how to name.

I am not adding new aliases or wrappers. Retargeting the imports and the two defaults is all this file needs. getFusionData keeps passing type, color, rotation and value into LightData the same way. Any other class that defaults to these presets probably needs the same retargeting, so I should check the remaining effect classes. A test should confirm that a fresh LightEffect reports Haze1Effect.HAZE1 and NoneColorFilter.INSTANCE in its fusion data, and that both round-trip through the light serializers.